The settings/information screen has fallen out of step with the shared UI components, the view model and the helpers it calls, and probably no longer builds. Beyond that, the analytics events it sends drop their parameters. After the consent form closes, the ads SDK is started through an unclear call. I want the screen working again. Pages such as game instructions, characters, privacy policy and terms should open in the in-app browser with the right title and address. The language sheet should list and select languages, the app version should show, and events should reach analytics with their parameters.

Right now `InformationScreen` calls its building blocks with argument names that don't line up with what they expect. `BaseScreen` gets `bannerKey`, and `BaseModalBottomSheetLayout` gets `bottomSheetState` and `bottomSheetContent`. `BaseBottomSheet` gets `closeAction`, and `CardButton` gets `text`, `isSelectable` and `isSelected`. `CardWithButtonItems` gets `title`. The screen also reads `section.title`, `buttonItem.onClick` and `informationViewModel.versionText`, and passes `link` to `PalermoHelper().openInAppBrowser`. I need to align each of these with the current signatures. That means `adUnitId`, `sheetState` and `sheetContent`, `onDismiss`, `title` with `selectable` and `selected`, `cardTitle` fed from `section.sectionTitle`, `onTap` on the button item, `getVersionText()` on the view model, and `url` on the browser helper. I'll check each name against the component's declaration so I rename to what actually exists.

Two behaviour points go beyond naming. The `SendEvent` branch deliberately passes `null`, with a comment saying the event goes out with no parameters. That throws away whatever the view model attached to the action. I'll pass `action.parameters` through instead and drop the stale comment. I still need to check that `FirebaseHelper().sendEvent` accepts that type and copes with an empty set. The second point is in the consent-form callback, which calls `MobileAds.a(activity)`. Its purpose is unclear, and it is not the SDK's documented entry point. Calling `MobileAds.initialize(activity)` there makes the intent explicit: after the form is shown and any error reported, start the ads SDK. I'm keeping the surrounding structure as it is. The error still goes to `sendNonFatalError` first, and the activity-only guard stays.

I considered adding compatibility parameters to the shared components so the old names keep working. That would leave two names for the same thing across every screen. Renaming at the call site is smaller and keeps one vocabulary. The `map` that only emits composables stays as well, since its comment already explains it.

For tests, I want a Robolectric test that opens `InformationActivity` the way Home does. Firebase has to be initialised first, and the version stored in `Singleton`, or `getVersionText()` has nothing to show. The test should tap each page item and check that the started intent targets `WebViewActivity` with the expected title and address. It should also check that the version text is displayed and that the language sheet shows its entries. If feasible, it should confirm the event carries its parameters.